The comment above the total-price line in the purchase order detail screen says `real_price` stays empty "until the agency has quoted". Nothing at this spot confirms that workflow. The comment should state only what the code depends on, so readers aren't misled.

The order info screen builds `tvPriceInfo` from `getReal_price()`, `getBuy_num()` and `getUnit_name()`. It fills `tvAllPrice` with an empty string when `realPrice` is empty. Otherwise it shows "￥" plus `PriceUtils.getMultiply(Double.parseDouble(realPrice), getBuy_num())`. The comment above this explains the empty case as coming from the agency not having quoted yet. That is a claim about how the backend or another part of the app fills `real_price`, and this code does not check it. If the field is empty for any other reason, the comment points readers at the wrong cause.

I'll only reword the comment. It should say that `real_price` is the deal price and that no total is shown while it is empty. The guard and the multiplication stay exactly as they are, so behaviour does not change and no test is needed. The comment no longer speaks to when `real_price` becomes empty. Whether quoting status is what drives that still needs a look in the code that fills the model.